When a user picks a location on the map while creating a new post, the chosen address never shows up. The position field stays blank or stale no matter what is picked. The screen should show the location the user just selected, so the post carries the correct place.

Today the POSITION_MAP branch of onActivityResult reads map_address, map_lat and map_lng from getIntent(). That is the intent that launched this creation screen, not the result the map activity hands back. The values are therefore null or 0 every time, or whatever the launcher happened to pass. There is also a stray getStringExtra("map_name") call whose result is discarded. The fix is to read those same three extras from the data intent passed into onActivityResult, and to drop the no-op name read.

Edge cases: if the map screen returns without an address, the existing null check still skips setting textPosition. Lat and lng fall back to 0. I should confirm that data cannot be null on this path, probably because the branch sits under a result-OK check. The shout subclass should then send getTextPositionStr(), getLat() and getLng() in place of the empty string and zeros. A test should pin that a returned map result fills textPosition with the returned address and coordinates, not the launch intent's values.